On the integral-order confirmation screen, the shipping address shown to the user leaves out the province. It shows only city, area and street detail. Users should see the full address, starting with the province, so they can check that the order will go to the right place before they confirm.

When the address list comes back, the loop over returnData fills in the consignee, contact and address text. It takes the first entry that passes the first check, or the only entry when returnData.size() == 1. In both branches tvAddress is built by joining getCity(), getArea() and getDetailed(). The province is never included, even though the address object probably offers getProvince(). That gives an incomplete address, and it can be ambiguous where city names repeat across provinces.

The smallest fix is to put getProvince() in front of the same joined string in both branches, so the two paths stay the same. I could pull the formatting into a helper, but the rest of the code builds the string inline, so I'll keep it inline. One edge case still needs a look: if getProvince() can return null, the plain concatenation would show "null". The same risk already applies to the other parts. Other screens that show addresses may also leave out the province and should probably be checked. A test should confirm that the shown text is province, city, area and detail in that order, for both the first-match branch and the single-entry branch.